When a received binary frame has a payload byte 0xAA, sent escaped as FF AA, the parser does not turn it back into a single 0xAA. The tag text, e.g. E2003412AA01020304050607, then comes out wrong or the frame is lost. Separately, a length byte of 0x80 or more is read as negative. Both should decode correctly so tags show as sent.

The unescape loop starts at byte 6 and should treat 0xFF as an escape for the following byte. But the first test compares BA.NumberToString of the byte, with "255" appended, against "-1". A concatenated string like "-1255" can never equal "-1", so the FF AA branch never runs. Escaped 0xAA bytes fall into the later `_finalbuffer[_i]==-1` path, which only handles a following 0x55. I'll replace this with a plain signed byte comparison, `_finalbuffer[_i]==-1`, joined with the 0xAA check in one condition. That drops the nested else, which was unreachable anyway. An FF followed by anything other than AA still falls through to the existing FF/0x55 handling, so only the broken case changes.

The length in bytes 4 and 5 is computed from signed Java bytes, so any byte of 0x80 or more makes `_len` wrong, possibly negative. Masking each byte with 0xFF makes both run from 0 to 255. The unmasked length appears in the other frame parsers, and the same string comparison in one of them, so they need the same fix.

A test should send a frame whose tag contains an FF AA escape and check that the displayed tag contains a single AA. It would also be good to cover a frame whose length byte is 0x80 or more.